The list adapter's row code uses misleading local names. The title text view is called "service", the list of entries copied from mainList is "serviceStr", and the array built from it is "function". Nothing in them says they hold the row's title. Renaming them to say what they hold makes the adapter easier to read, and row behaviour stays exactly the same.

In MyList's getView, the view found by R.id.item is the row's title text, but it is stored in a TextView named "service". The loop copies every entry of mainList into an ArrayList named "serviceStr". That list is turned into a String[] named "function", and then "function[position]" is set on the view. None of these names says "title". The same work is going on elsewhere in the project: poistion becomes position, loadhighscore becomes loadLanguage, saveScore becomes saveLanguage, and getGlobalVarValue becomes getClickCount. So here I am only renaming the three locals to title, titleList and titleArray.

I deliberately keep the behaviour the same. The loop still runs with i <= mainList.length, so the last pass throws and its inner catch swallows the error. The raw ArrayList types, the cast and the nested try/catch blocks also stay as they are. Cleaning those up would change semantics, and that belongs in separate work. The sender, image and number views keep their names. These are locals, so nothing outside getView has to change. Existing list tests should pass without edits, and they should still confirm that each row shows mainList[position] as its title.